Two instrumentation test classes each copy about fifteen lines of setup to log in as the sample user and wait for the attendee list to sync before opening a screen. The copies have already drifted: they pass different values for the last login argument. We want one shared way for a test to get into the "logged in with attendees synced" state. Then the attendee tests read simply, and future login changes touch one place.

Right now `searchFindsAttendeesOnceLoggedIn` loads `SampleContent` into `app.server`. It calls `SyncLoginRequest.login` with `SampleContent.LOGIN` and `SampleContent.PASSWORD`, captures the result in an `AtomicReference<Boolean>`, and polls through `ContentServerFixture.await` until the callback fires. It then calls `AttendeeApi.getInstance().syncAttendees` and waits on an `AtomicBoolean`. The attendee detail test does the same thing almost word for word. The one difference is that the list test passes `true` as the final login argument and the detail test passes `false`. That drift is the real sign that the copies need folding. I need to check what that flag controls and pick the value the shared helper uses, so both tests still reach the same state. The copied setup also never checks whether the login actually succeeded, only that a callback arrived. The helper is a chance to fail fast on a bad login rather than later on an empty attendee list.

I'll put this in a small `SampleLogin` helper next to `ContentServerFixture` in the services test package, with a `logIn(app)` that takes the fixture as its one argument. A JUnit rule or base class would be heavier than the need: only two tests use it, and each calls it once before `open(...)`. After the move, the `AttendeeApi`, `SyncLoginRequest` and atomic imports go from both classes. `SampleContent` can go from this class, and `ContentServerFixture` stays if other tests still use it. Both tests should still pass unchanged: search should find attendees, and `/attendee?serial=2` should show the attendee.